In the Purge Events dialog, a Start EID that is not a number is silently ignored. A typo such as "1O" (letter O) with End "4" goes ahead and purges from 0 to 4, or from whatever start an earlier attempt left behind, so events the user never meant to touch are deleted. A start value that cannot be read should be refused with a "Purge Error" message naming the start EID. The dialog should stay open so the user can correct it. A blank start should still mean 0.

Today setParams parses txtFrom inside a try and swallows any exception, so `from` keeps its previous value. On the first use that is 0, and on later uses it is whatever a failed or earlier attempt set. The method's own comment documents this. The end field already works differently: `to` is preset to -2 and OkClicked checks it, shows an error and returns before dispose. So an unreadable start flows straight into the purge range without any warning.

I'll follow the end field's pattern. `from` gets reset to 0 at the start of every setParams call, so stale values can't leak between attempts. In the catch, `from` becomes -2 only when the trimmed text is non-empty. That keeps blank and whitespace-only starts meaning 0, as the comment promises ("Blank start, end "100" and no filter gives purgeFromTo(0, 100)"). In OkClicked I add a branch for `from == -2` on the range path. It shows "Invalid entry for start EID" under the title "Purge Error" and returns without dispose, like the existing check. Reusing the -2 convention is simpler than adding a separate validity flag, and it keeps both fields consistent. The setParams comment needs rewriting to describe the new behaviour.

The test should create a channel, publish 10 events and open the purge dialog on it. It then sets Start to "1O" and End to "4" and clicks OK. It must see a "Purge Error" dialog whose text contains "start EID", dismiss it, cancel the purge dialog, and confirm the channel still holds 10 events. Reading the message dialog needs a small helper that waits for a showing JDialog with that title, collects its label text and clicks OK.